The query classes, including the dhikr details-by-scene query, are written against a custom SqlDatabase/SqlStatement connection type. The database layer now hands them androidx.sqlite connections instead. They need to accept those, so that the casts succeed and the queries keep returning the same rows in the same order.

Right now DhikrDetailsQuery.invoke casts its argument to SqlDatabase. It prepares "SELECT * FROM dhikr_detail WHERE scene_id = ? ORDER BY detail_sort DESC" into a SqlStatement and binds sceneId at index 1 with bindLong. The caller probably now passes an androidx.sqlite SQLiteConnection, which would make that cast fail. The fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement, importing both from androidx.sqlite. The same swap applies to the sibling query classes: favorites, scenes by category, the count queries, friend users, favorite hadith and chat notifications. I'd rather do this than keep an adapter around the old type, because the calls these files make, prepare and bindLong/bindText, appear to line up directly with the androidx API.

The SQL text, the 1-based binding and the DESC ordering stay as they are. I still need to check that the row-reading methods used further down (step, column lookups, close) exist with the same names on SQLiteStatement. A test should run the query against a real connection and pin down that the right scene's rows come back, highest detail_sort first, and that an unknown scene gives an empty result.